In CommissionAdapter, the nested transaction list for each commission row adds its divider through a call to `a(...)` on the RecyclerView. That name is unclear and doesn't read as the standard decoration API. The divider should be attached through the normal, readable RecyclerView call, so the adapter builds cleanly alongside the other screens.

When a commission row is bound, the adapter builds a SafeLinearLayoutManager for `transRecycler`, sets it, and then attaches a DividerItemDecoration with R.drawable.divider_shape through a method named `a`. After that it sets transListAdapter. It is unclear what `a` is meant to be. The intent is plainly to add an item decoration, and the other screens (GroupManagerActivity, FoodPersonNumActivity) are moving their `mRecyclerView.a(...)` calls to `addItemDecoration` in the same way. So the fix is a direct rename to `addItemDecoration`, keeping the same decoration object and drawable. I am not adding a wrapper or a helper. The decoration argument, the layout manager and the adapter order stay exactly as they are.

One thing still needs a look. The bind path runs on every bind, so adding a decoration each time could stack dividers on recycled holders. That behaviour is unchanged by this rename and probably deserves its own follow-up. A check should confirm that the project compiles and that the nested list shows a single divider between transaction rows.